Once the app goes to the background and comes back, connection state changes stop being handled. Going to background cancels the collector, and only the startup path creates it again. Connection events should be handled again after every return to the foreground.

Right now `onAppStateChanged` cancels `startupJob` and sets it to null on BACKGROUND. The comment there says only `runStartupServices` creates the job. The FOREGROUND branch restarts `networkHelper` observation and publishes the state change, but it never starts the collector again. So after the first background trip, `ConnectionEvents.bus` emissions no longer reach a `ConnectionStateListener` for the rest of the process. To fix this, FOREGROUND should launch the same collector when `startupJob` is null: `observe()`, then `distinctUntilChanged()`, then collect into `ConnectionStateListener(this@APAWlApp)` on `Dispatchers.IO`. The background comment needs updating to match.

The null check matters. On first launch, `runStartupServices` may already have created the job before the first FOREGROUND event arrives, and I don't want two collectors. I still need to check that it assigns `startupJob` and runs on the same thread as these callbacks, so the check-and-set can't race. `distinctUntilChanged` restarts with each new collector, so the first event after resuming is handled even if it equals the last one seen before backgrounding. That is probably what we want. A test should cover foreground, background, foreground again with a connection event delivered exactly once.